On the full-screen air-quality map, picking a different index (PM10, for example) from the index popup does nothing when the city's weather data came back without a latitude. The chosen index should still switch the map's display, because users in such cities otherwise cannot change the shown pollutant.

In GaoDeMapActivity, everything to do with the map setup sits inside a try block. Any exception there is only printed. The presenter is created near the end of that block, just before the first showStationMarkers call. With an empty latitude, something earlier in the block probably throws, most likely while parsing coordinates for the camera. Then the presenter is never assigned. Later the index popup rebuilds the markers, and showStationMarkers needs the presenter for the marker snippet and icon. That dereference fails, so the index label never updates. My fix is to build GaoFenAqiPresenter before the try, because it does not depend on the map. I am not adding null checks inside showStationMarkers, because that would skip the markers silently and would not fix the real ordering problem. The initial AQI call stays inside the try.

I am extending the existing GaoDeMapActivityTest. It brings the AQI screen to the front and sets AqiNewActivity.locationBean's lat to an empty string. It then opens the full-screen map, taps rl_air_index, and picks the third entry in the popup list. After idling, it asserts that tv_air_index reads "PM10".